The SD-card check on `StorageUtils` is being standardized across the app so that every caller passes a Context along with the path. The badge on the album-picker list should use the same check as the other album lists. Otherwise the picker drifts from them and breaks when the old method name goes away.

In `PickAlbumAdapter`'s holder, `bind` hides the SD card badge (visibility 8) when SD card support is off, when the group is a system album, or when `StorageUtils.isOnSdCard(activity, path)` says the path is not on the SD card. Otherwise it shows the badge (visibility 0). Other call sites are moving to a `StorageUtils.isSdCardPath` check that takes a Context and a path. `MoveToAlbumActivity` and `SearchAdapter` are switching to it, and `MoveToAlbumActivity` previously called a path-only overload. If the old name is retired, this adapter stops compiling or keeps relying on a stale helper.

I keep the condition and the ternary exactly as they are and swap only the method name, still passing `PickAlbumAdapter.this.activity` and `groupEntity.getPath()`. The short-circuit order stays the same, so system albums and disabled support never reach the storage check. I still need to look at `isSdCardPath` itself to confirm it returns the same result the old call did for null or unmounted-volume paths.